The saved live-view channel store is hard to work with because its names say the opposite of what the code does. On a saved channel, "duration" holds the device id, "quality" the channel number, "name" the device serial, "channelIndex" the device type and "deviceIndex" the window index. Database methods such as hasLocalConfig and setLocalPassword actually delete rows. Lookups by "id" really match on window index. I want every name here to describe what it holds or does, with no change in behaviour, so callers stop pairing the wrong fields.

Today MemoryChannelManager keeps a synchronized list of MemoryChannel entries and mirrors them into the database. The matching logic is correct, but it reads as nonsense. It compares getDuration() against a local channel's getChannelId(), getQuality() against getIndex(), and getChannelIndex() against a device's getPort(). For cloud entries it calls getName().equals(...) on what is really a device serial. The comments have to spell out that "duration-channelId and quality-index" are paired. The database calls are no better: hasLocalConfig() wipes the table, setLocalPassword(deviceName) deletes cloud rows for a serial, removeLocalConfig updates, and updateLocalConfig deletes. In deleteChannel, updateLocalConfig is the call that removes the row, and in the method that returns early on a null channel, removeLocalConfig is the call that saves it.

The cause is simply mislabelling. These rows are saved live-play entries, not local config. That name belongs to the other table, which has been wearing the "save live play" names. So I am renaming things rather than restructuring them. On MemoryChannel the fields become deviceType, deviceId, channelType, channelNo, deviceSerial and windowIndex. The old status field, which the comment describes as main/sub stream, becomes streamType. On DatabaseApi the two groups swap names: getSaveLivePlays, addSaveLivePlay, updateSaveLivePlay, deleteSaveLivePlay, deleteSaveLivePlaysByDevice, deleteCloudSaveLivePlays and deleteAllSaveLivePlays for this table, and the LocalConfig names for the other one.

I considered leaving the model alone and only adding clarifying comments, but the comments already exist and the confusion remains. Renaming the accessors makes each comparison self-evident, for example getDeviceId() == baseChannel.getDeviceId(). The store's public names move the same way: getChannelById becomes getChannelByWindowIndex, getMaxId becomes getMaxWindowIndex, and removeFromServer becomes updateChannel, since it only calls the database update. The method bodies stay as they are. The early returns, the 5606 error code on a null channel, ignoring the per-serial delete result when clearing cloud entries, and clearing the list before calling the wipe in the replace-all path all remain unchanged.

Edge cases to watch are the silent swaps. Every place that used updateLocalConfig to delete and removeLocalConfig to update has to map to deleteSaveLivePlay and updateSaveLivePlay respectively. If I get one backwards, deleteChannel would write instead of remove. The onChannelDeleted guard currently returns early on isRecordable(), and I am switching it to isEnabled(). I need to confirm in LocalChannel that this accessor reads the same flag the comment calls "recordable", so the keep/drop rule does not shift. The same goes for LocalChannel's getChannelId and getStreamType, and for the device info's getPort. These become getDeviceId, getChannelType and getDeviceType, and each must return the same underlying value.

A lot else has to move with this. That includes the MemoryChannelStore interface, MemoryChannel's constructor, Parcelable code and toChannelInfo, and the DatabaseManager fields, which now need saveLivePlayDao to be the MemoryChannelDao. The bookmark and Shipin7 methods whose names also hide deletes need the same treatment. I also need to check every caller of the old store and DAO names, and the comments in this class that still mention getChannelIndex or duration.

For tests, AlarmJobsTest should assert through the new accessors. For a local channel, the saved entry at window 0 should carry the source channel's device id and index as channelNo. For the cloud "Shop recorder", the entry should have deviceType 1, deviceSerial "E35162748" and channelNo 2. Beyond that, a test should check that deleteChannel actually removes the database row and that updateChannel persists changes, because those two are the places where a swapped name would slip through unnoticed.